The tour-plan screens have some behaviour that no test pins down, and one place where the pending-tour list from the server may not reach the code that shows it. A manager's team panel should list the team in the employee picker and show the chosen employee in the filter label. Picking cities must not wipe the purpose already chosen. Removing every plan row must bring back the form's "Please add at least one plan" message. The pending list should land where the pending popup reads it. These flows break easily without anyone noticing, so they need test coverage.

Today, when the tours screen's request for case 11 returns, EventDispatcher writes the result into MyTour_Activity.tourItems. That public ArrayList is declared next to filterParams and searchEditText. The same screen offers a pending popup from which a planned day can be added, and the test for that flow is aPlannedDayFromThePendingPopupShowsInTheToursList. A field named tourItems reads as the screen's main tour list, not as the pending entries. I think the pending popup should read a field named for what it holds. So I am pointing case 11 at pendingTours and dropping tourItems. Before I remove it, I still need to check that nothing else in the project reads or writes tourItems.

I could keep tourItems and just rename it everywhere. But two names for one list is how this confusion probably started. One field named after the pending data, set in one place in the dispatcher, is easier to follow.

This test covers the end-to-end path already, so I am widening it instead of writing a new class. First, a manager logs in with PickerSteps.home. The drawer needs the location permission, so the home step has to grant it. The manager opens "Visits" and lands on MyTour_Activity. Tapping btnToggle opens the team panel, and tapping "Employee" opens the picker. The picker rows should be exactly Rajesh Patel, Amit Shah and Priya Desai, in that order. After picking Priya Desai and settling, dateRangeLabel should read her name.

Then the manager has to log out, so the rest of the test runs under the usual session. The drawer is still open after "Visits". I close it with closeDrawers and wait with awaitScroll until it reports closed. Then I tap group_menu_icon and wait until it is open again, so the logout tap really goes through the icon path. After that I tap "Logout" in nav_footer and confirm "Logout" in the latest dialog. Only then does openTours run the existing flow.

In the same flow, after the cities are picked and "(2) Done" is tapped, noteInput already gets "Vadodara,Padra". I also want to assert that cityInput still holds "Farmer Meeting". That field keeps the purpose despite its name, and the city pick must not reset it.

The removal case later in the file only covers one row. A single row does not show whether removing the first row re-indexes the list correctly. So I loop over Padra and Vadodara, picking the date again for each, picking the city, tapping "(1) Done", settling, then tapping locationCard. Afterwards planDetails should have length 2 and the empty message should be absent. Then I remove twice, always through child 0's img_icon, with a settle before each tap so the adapter has redrawn. At the end planDetails and the adapter should both be empty, and the text "Please add at least one plan" should be visible on the form. It should also still come back as the toast when dateCard is tapped, and the activity should not be finishing. These assertions pin down the order of the picker rows, the exact label text, the kept purpose, and the empty state coming back after the last row is gone.